GsonProvider and its sibling module factories sit on unclear interface names (b.a.b_2, b.a.e_2) and keep a d() bridge method. Dagger cannot treat them as ordinary generated factories. They should follow the standard Dagger factory and null-check contract and keep their behaviour.

Today GsonProvider implements b.a.b_2 and overrides d() only to return get(). provideGson passes productModule.provideGson() through b.a.e_2.b, which is probably a non-null check, though the name does not say so. The sibling factories follow the same pattern, including AuthServiceFactory, ProductProvider, AppProvider and BusProvider. The ones that take dependencies also hold javax.a.a_2 providers and call d() on them. I'll move them all together to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Mixing the two conventions would break wherever one factory is fed into another.

Once the class implements Dagger's Factory, get() is the contract method. A raw-typed Factory still accepts the covariant Gson get(). The d() bridge then has nothing to override, so it goes rather than being kept as a second entry point. Anything else that calls d() on these factories still needs a look. get() keeps calling module.provideGson() every time with no caching. Tests should check that get() returns the module's Gson, that two calls reach the module twice, and that a null from provideGson makes get() throw instead of returning null.